The main MIDlet class in the MILATRO package is hard to read and maintain. Its info and error screens build every line with long chained StringBuffer calls. Its score computation uses a one-letter variable and ends in an empty if block. The round routine keeps a local variable that only ever returns zero. A drawString call passes a bare numeric anchor, and the repaint call carries a redundant cast. I want this class cleaned up so it is easier to read and change, with no difference in what the player sees or in how scoring and rounds behave.

Right now `computeScores` sums the great, miss, good and normal counts into a variable called `i`. It derives the point totals and `totalScore`, then sets `threshold` to `i * (200 + (level * 50))`. After that it checks `totalScore >= threshold` inside an if whose body is empty. The empty branch does nothing, so I can drop it without changing behaviour. I'll rename `i` to `notes` so the threshold formula reads as notes times a per-note target. The arithmetic stays identical.

The three form-building methods (out of memory, internal game error, and the exception report) plus `drawMemory` all use the `new StringBuffer().append(...).toString()` pattern. Plain `+` concatenation compiles to the same kind of StringBuffer sequence on CLDC, so I can replace each one with a string concatenation expression. I need to keep every piece of text exactly as it is, including the existing "Exeption:" spelling, because this is a readability pass and not a wording change. I also have to keep the quote characters around `exception.toString()`, `getClass()` and `getMessage()`. Null handling matches: StringBuffer.append of a null String gives "null", and so does concatenation. `platformName` comes from `System.getProperty` and could be null, and both forms render it the same way. For `DanceCanvas.versionNumber + newLine`, I should confirm that `newLine` is a String. If both operands were chars or numbers, `+` would add them numerically instead of concatenating. `newLine` is presumably a String field, but I'll check its declaration before relying on that.

In `drawMemory` the anchor literal 20 is `Graphics.LEFT | Graphics.TOP` (4 | 16 in MIDP). Writing the named constants removes a magic number without moving the text. The `"" + freeMem` form keeps the conversion of the numeric value to a string.

`playRound` declares `countdown`, never reads it, sets it to 0 and returns it. Returning 0 directly is equivalent. Callers still get the same int, and the sequence of `timedWait` calls stays untouched.

In `repaintCanvas` the `(Canvas)` cast only matters if `gameCanvas` isn't statically typed as a Canvas subclass. I expect it's declared as `DanceCanvas` or similar, in which case `repaint()` is reachable directly. I need to check the field's declared type before removing the cast. Once the cast is gone, the `javax.microedition.lcdui.Canvas` import appears to be unused. I'll search the class for any other Canvas references before deleting the import. The surrounding try/catch stays as it is.

No other files need edits, since no signatures change. For verification I'd pin down a few things. First, `computeScores` should produce the same `threshold`, `totalScore` and per-category points for a fixed set of counts and levels. Second, the three error forms should show the same strings in the same order, including when `platformName` or the exception message is null. Third, the memory overlay should still draw at the top-left corner. On device, a manual check that a round still plays through and repaints while unpaused would cover `playRound` and `repaintCanvas`.